In the login screen, some local variable names don't match what they hold. The register hint text is stored in a variable named `priceInfo`, and the WeChat platform handle in the login click handler is named `weibo`. Anyone reading the code is misled about what these values are. The names should describe what the variables actually hold. Behaviour must not change.

In `LoginActivity`, the view setup builds the "还没有账号？点击立即注册" prompt in a local called `priceInfo`. It wraps it in a `SpannableString` and colours the text from index 8 to the end red. The name looks copied from pricing code and has nothing to do with registration. In the `login_webchat_tv` branch of the click handler, the `Platform` returned by `ShareSDK.getPlatform(Wechat.NAME)` is stored as `weibo`, even though it is the WeChat platform. That name suggests the wrong SDK to anyone maintaining the login flows. I'm renaming them to `registerTip` and `wechat`. Both are method-local, so nothing outside these blocks can depend on them.

This is purely a rename. The span start of 8, the end taken from the string length, the `SSOSetting(true)` and `removeAccount(true)` calls, and the `authorize(new Wechat(mContext))` call all stay exactly as they are. Some nearby screens have the same kind of mismatched local names, such as `routeArray` for messages and `contextTv` for content, and I'm cleaning those up in the same pass. I'm not extracting constants or moving the string into resources, because that would widen the scope beyond naming. No test should change. A build, plus a check that the red span and the WeChat login still behave as before, is enough.